Plugin downloads misbehave when the server response is unusual. If the server sends no Content-Length header, the download fails outright even though the body might be fine. If the connection drops partway, or the user cancels, the task can still count the download as a success and report a truncated file as complete. When an error happens after data has started arriving, the failure may be reported twice. The HTTP client is also never released. Downloads should succeed without a length header, fail cleanly and only once when cut short or cancelled, and always release their connection.

Right now the run method creates its DefaultHttpClient inside the try block and never shuts it down. It reads the Content-Length header and passes its value straight to Integer.parseInt. When the header is missing, that throws a NullPointerException, which lands in the RuntimeException catch and becomes failed(-1). After the read loop, isSuccess is set to true unconditionally. A cancelled download, or one where the stream ends early, therefore goes down the success path in finally. Both catch blocks also call failed(-1) every time, even when downloadInfo already exists. My guess is that the finally block already reports a failure whenever isSuccess is false, so the listener would hear about it twice, but I still need to check that branch.

I'll treat a missing header as a size of -1, meaning unknown. A size of exactly 0 still fails, as it does today. After the loop, success depends on the case: with a known size, downloadInfo.downloadedSize must equal fileSize; with an unknown size, the only test I can apply is that owner.cancelled is false. I prefer this to inventing a default length, because the downloaded count is the one honest signal we have. In the catch blocks, I'll call failed(-1) only while downloadInfo is still null, leaving later failures to the isSuccess check. The client moves above the try so that finally can close it through a quiet close helper in HttpUtil. That helper needs to swallow its own errors so cleanup cannot mask the real outcome.

Tests should cover four cases: a server that omits Content-Length still yields a successful download; a server that cuts the body short yields exactly one failure and no success; cancellation is never reported as success; and a zero-length response still fails.